Several small robustness issues in the application base class need fixing. On multi-monitor setups where the virtual screen does not start at (0,0), restored window positions are clamped to the wrong area. Property files are opened for reading and writing but their streams are never closed. A command-line -Dname=value argument whose value itself contains "=" loses everything after the second "=". All three should behave correctly.

The position clamp computes maxx and maxy as globalBounds.width and globalBounds.height minus the frame size, with 0 as the minimum in both axes. That treats the combined screen bounds as if they always start at the origin. With a monitor to the left of or above the primary one, globalBounds.x or globalBounds.y is negative, so a saved position on that monitor is pushed back onto the primary one, and the right and bottom limits are shifted too. I'll offset both limits by globalBounds.x and globalBounds.y so the clamp uses the real rectangle. A test should check a negative-origin bounds rectangle and confirm the clamping still works when the origin is 0.

The store and load calls pass a new FileOutputStream or FileInputStream straight in and drop it. Properties.store and load don't close the stream, so the file handles stay open, which can lock the file on Windows. Wrapping each stream in try-with-resources fixes this for the save path and for both the shared and local loads, and exceptions still propagate as before. For the -D parsing, split("=") breaks "a=b=c" into three pieces. Using split("=", 2) keeps "b=c" whole as the value. A bare "-Dname" still yields one element and an empty value. A test should cover a value containing "=" and also "-Dname=", which gives two elements, the second empty, and so an empty value.